The scroll listener that picks the selected index for each color mode reads the stored preference through redundant casts. It casts the preferences' context to Context and their shared preferences to SharedPreferences, though both already have those types. The same noise runs through the other listeners and helper classes around MainActivity: casts on binding views, bare numeric visibility and touch-action values, and unused constants read only to touch MainActivity. I want this code to read plainly, with the same behavior for every mode and for the default case.

Today, when scrolling settles, ScrollListener sets activity.selectedIndex from a `when` on activity.mode. Modes 2 through 6 map to prefOrange, prefPurple, prefRed, prefBlue and prefGreen, and everything else maps to prefCode0. Each branch gets the key string from the preferences' context, reads it from the shared preferences with a default of "0", and converts it with toString().toInt(). Each branch also casts the context to Context and the shared preferences to SharedPreferences. I'm fairly sure those properties already have those types, so the casts are no-ops and the Context and SharedPreferences imports exist only to support them. I still need to confirm the declared types on the preferences object before I drop the casts.

I'll keep the six branches as they are rather than fold them into a lookup table. This is a cleanup and shouldn't change behavior, and collapsing the branches would widen what reviewers have to check. The "0" default, the toString() and the toInt() stay as they are, including how a non-numeric stored value is handled.

Related files get the same treatment. MainActivity loses its companion object, because DEFAULT_STATE and initMarker are only read into unused locals in SliderListener, RunOnUiLambda, ViewUpdateTask and RecorderTouchListener, and those reads go too. The SoundPool cast on audioPlayer.soundPool goes. ImageView and RecorderButton casts on binding fields go, and 0, 8 and the raw action codes become View.VISIBLE, View.GONE, ACTION_DOWN and ACTION_UP. Removing initMarker does not change when MainActivity is initialized, because reading a const val is inlined and never forced class initialization in RunOnUiLambda. That should be harmless because the activity instance already exists. A test should check that for each mode, selectedIndex equals the integer stored under the matching key, and that an absent key yields 0.